Calling `onVisibilityChanged(listener)` on the `FormHeadAvatarTitleItem_` model does nothing: the builder accepts the listener and then discards it. Code that registers a visibility-changed callback, for example to track how much of the avatar header is on screen, never hears back. The listener should be kept on the model and called whenever the model's visibility percentages change. Resetting the model should clear it, and two models should count as equal only if both have a visibility-changed listener or neither does, as with the other listeners.

At present the builder method `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this`, with only a comment saying the listener is not kept. The override `onVisibilityChanged(float, float, int, int, Holder)` just forwards to super. So a caller who registers a listener gets a fluent call that silently does nothing. The other listeners already have backing fields: bound, unbound, and visibility-state. I mean to follow that pattern with a field named `onModelVisibilityChangedListener_epoxyGeneratedModel`. That field probably has to be declared next to the other listener fields. I still need to check whether it already exists.

The builder stores the listener in that field. The visibility override checks the field for null first, and if a listener is set it calls `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. After that it calls super, which keeps the base class behaviour. Putting the listener before super matches how I expect the visibility-state hook to be ordered, but I should confirm that against the existing state-changed override. The null guard covers the common case where no listener is registered.

Two other places need the field as well, or the model behaves inconsistently. `reset()` already nulls the other listeners, so it must null this one, or a recycled model keeps firing an old callback. `equals` already compares the other listeners by null-ness only, not by identity, because lambdas are rarely equal across rebuilds. I will add the same null-ness comparison here. I should also check whether `hashCode` mixes in the other listeners' presence and, if so, extend it the same way.

Tests should cover four things: a registered listener receives the model, the holder, and the exact four values; reset clears the listener; a model with a listener and one without are not equal; and super still runs.